The response handlers across the activities parse server JSON into local variables named total1 and total2. The names say nothing about what they hold, which makes the parsing code harder to read and review. They should be renamed so the whole response object and its "data" object are obvious at a glance. Behaviour must not change.

In the installInfo handler, the full response string is parsed into total1, and total1.optJSONObject("data") becomes total2. echoCode is read from total1, and on "0000" fields such as xingzhi, gc_type, name, address, czuser, tel, user_type and sqhs are read from total2 with getString. The same total1/total2 pattern runs through the other activities' handlers. The names give no hint that one is the envelope and the other is the payload. I'll rename them to json and dataJson everywhere, so every handler reads the same way.

This is a pure rename. I keep optJSONObject versus getJSONObject, optString versus getString, the catch blocks and the branch structure exactly as they are. If "data" is missing, getString on a null dataJson would still throw, as it does now. That is out of scope here, so I leave it alone. Where json is declared outside the try, the declaration is renamed too. No behavioural test is needed beyond checking that everything compiles and the screens still fill in their text views.